The CTR call to the program named by pc05 receives the w$pcpe parameter in a 25-character field, but the interactive call to the same program uses a 50-character field. Values longer than 25 characters can be cut off, and the called program probably expects the same layout in both paths. The CTR path should pass the parameter exactly as the interactive path does.

In the CTR branch I currently evaluate muData1.w$pcpe into xPa25 and pass xPa25 as the fifth argument to qRPJ.qCall on pc05.s(). A comment there already says that this differs from the interactive call above, which passes xPa50. Because the callee binds its parameters by position, a 25-character buffer where it expects 50 probably means a truncated value or a mismatched parameter area in the CTR case. The fix is to load w$pcpe into xPa50 and pass xPa50. I am not going to widen xPa25 instead, since xPa50 already exists and the interactive call already uses it. Reusing it keeps both calls identical.

I still need to check whether anything after the call reads xPa25 and expects the value that used to be returned through it. I also need to confirm that xPa50 gets no other assignment on the CTR path before the call. I will replace the outdated comment. A test should run the CTR path with a w$pcpe value longer than 25 characters and check that the callee receives it in full, matching what the interactive path gets.